The user-center tasks `BindPhoneTask2` and `SendSmsTask2` carry a meaningless "2" suffix. It says nothing about their purpose and makes them easy to confuse with other bind-phone or SMS tasks. Rename them so the names show they belong to the user center, with no change in behavior.

`QGUserCenterActivity`'s login callback shows a loading indicator, builds a `BindPhoneTask2` from the `UserCenterBinder`, phone number and verify code, and runs it on `binder.service`. `UserCenterBinder.sendVerifyCode` builds a `SendSmsTask2` from itself, the phone number and a send type, and runs it on its `service`, without showing a loading indicator. Both tasks take the binder as their first constructor argument, so they are tied to the user-center flow. The "2" suffix hides that tie, and it probably exists only to avoid a clash with an older task of the same name. I'll rename them to `UserCenterBindPhoneTask` and `UserCenterSendSmsTask`. That matches `UserCenterBinder` and reads better than adding a comment or moving them into a separate package.

This is a rename only. Constructor signatures, fields and the execute calls stay the same. The public bind-phone class changes its name and import in the activity. The package-private SMS task changes only inside the binder. I still need to search the project for other references, including reflection or string lookups. No behavior changes, so compiling plus the existing bind-phone and send-code flows should be enough to cover it.